The debug config editor screen is still wired to the old config view model. That model has to be handed a Context from the screen to load, and it saves synchronously. The remote-config editing path has since moved to a model that loads by itself when it is created and saves through suspending calls. The tree model's value types now also take their observable state containers explicitly. The screen should show the config from that model once it has loaded and save through it. Adding simple items, arrays and objects should keep working and keep updating the tree on screen.

Today `ConfigScreen` takes a `ConfigViewModel`. It reads `LocalContext` and starts `loadConfig(context)` from a `LaunchedEffect(Unit)`, so loading happens once when the screen enters composition. It then collects `config` and hands `viewModel::saveConfig` straight to `TreeRoot` as the save callback. The add flows in `ObjectNode`, `ArrayNode`, `AddMenu` and `ExpandableNode` are all typed on `NodeType`, using `SIMPLE`, `ARRAY` and `OBJECT`. They build new nodes with `PrimitiveValue(value)`, `ArrayValue()` and `ObjectValue()`, which relies on those constructors making their own state.

I need to point this screen at the remote-config view model. That model loads its config when it is constructed, so the screen no longer has to trigger loading or supply a Context. The `LaunchedEffect` and the `LocalContext` lookup go away, and the screen collects the model's `state` flow instead. The "nothing is drawn until the first config arrives" behaviour stays as it is: while the value is null, `TreeRoot` is simply not composed.

Saving is now a suspend function, so a method reference no longer fits the `() -> Unit` slot that `TreeRoot` expects. I could route the save through a `LaunchedEffect` driven by a "save requested" flag. That adds state and a recomposition round-trip for what is really a one-shot user action. A `rememberCoroutineScope` tied to the screen, with a lambda that launches `saveConfig()` in it, is the direct fit for an event handler. One consequence is that a save still in flight is cancelled if the screen leaves composition. That seems acceptable for a debug editor, but it is worth keeping in mind.

The node kind type becomes `ValueKind`, and the simple case is called `PRIMITIVE`, which matches `PrimitiveValue`. The rename has to go through the `onAdd` parameter of `ExpandableNode`, `AddMenu`'s `onSelect`, and both `when` blocks. The value classes now want their backing state passed in. A new primitive gets `mutableStateOf(value)`, a new array gets `mutableStateListOf()` and a new object gets `mutableStateMapOf()`. Keeping these as Compose snapshot containers matters: writing into `node.entities` or `node.items` must still trigger recomposition of the tree, or added entries would not show up until something else redrew the screen. In `ArrayNode`, adding an array or object still needs no dialog, because array items have no key. Each `LaunchedEffect(addType)` appends one item and resets `addType` to null, so re-entering the same kind later starts a fresh effect.

Beyond this file, whatever constructs `ConfigScreen` has to pass the remote-config view model, and any other references to `NodeType` probably need the same rename. The debug routing side is being adjusted alongside. `DebugSwitchSource` now checks `DebugMode.isDebugEnabled` and `forceRemoteConfig`, and `DebugPrefs.context` becomes readable for that check. I should confirm the view model's saves really go through that editor so edits land in the debug source.

A test should check several things. No tree is drawn while `state` is null, and the tree appears once a value is emitted. Tapping save calls `saveConfig` exactly once per tap. In an object, adding a primitive puts a `PrimitiveValue` holding the entered text under the entered key, and the UI shows it. In an array, choosing Array or Object appends exactly one empty container and leaves no dialog open.